The app singleton is reached through a static accessor named `initImageLoader()`. Yet every call site uses it to fetch the application object: the login user, the wshop id, URL resolution, and screen navigation such as openShopNews, openShopManagerWithInfo and openCropPic. The name suggests that each call sets up an image loader, which misleads anyone reading or adding call sites. It also makes it hard to tell whether repeated calls have side effects. Callers should get the application instance through an accessor whose name says just that, and the behaviour at every call site should stay the same.

Today the home fragment calls StoreApp.initImageLoader() eight times. It uses the result to resolve the shop logo URL and to read the login user's name in showShopInfo. updateByShopState uses it to check the wshop id and call loadServerUrl. The click handler uses it to open shop news, the wshop home page and the shop manager in create mode (true, null). None of these uses has anything to do with setting up an image loader. The object that comes back is clearly the application instance, and the name is the only problem.

The same pattern appears across the module. ProductManageFragment, ShopManagerCallback, ProductItemClickListener, OrderListFragment2, CameraFragment and ShopManagerActivity all use the same accessor. ShopManagerActivity even passes its return value into new MessageDao(...) as the context. Renaming it to StoreApp.getApp() makes each call read as "get the app, then do X". I'm keeping a single static accessor rather than passing the application into each fragment, or calling getActivity().getApplication() and casting. That keeps the change mechanical, and the call shapes stay identical. I'll also have to look at StoreApp itself. If the old method does real work, such as lazily creating the instance or configuring an image library, that work has to stay reachable. It probably moves into application startup, or getApp() keeps doing it on first call.

Edge cases are few, because only the receiver expression changes. The arguments and the order of calls stay as they are. In openWShopHome the wshop id is still fetched through the same accessor inside the argument list. I need to check that getApp() never returns null before the application object exists. Fragments call it from onCreateView-era code such as CameraFragment's startProvinceLoad check, so the timing matters.

Any remaining callers in files I haven't touched yet must be switched over too, or the build breaks if the old name is removed. A search for initImageLoader across the project should come up empty afterward. For testing, I'd check that getApp() returns the same instance on every call and the same object the framework created. A smoke run of the home screen should confirm the logo, nickname, and the create-shop and preview flows still behave as before.